Several local variable names in the MMS sending code are misspelled. In sendPubMMS, the image and text fragments are called imgLable and textLable, which makes the code harder to read and search. These names should be spelled correctly. How the message content is built must stay exactly the same.

sendPubMMS builds the MMS payload from two local strings. The first is an image fragment: "1,jpg|" followed by hfyApplication.mmsImg with the gateway prefix stripped. The second is a text fragment: ",txt|" followed by the Base64 of mmsContent with NO_WRAP, ending with ";". The two are concatenated into mmsAllContent. The only problem is that "Lable" is misspelled in both local names. I rename them to imgLabel and textLabel.

Because these are locals, the rename cannot reach outside the method. Every use must change together, or the method will not compile. The same misspelling clean-up is probably going on in sibling activities too, such as sginName and tmpStrArry. I'll keep this edit purely cosmetic. The string literals, the replace call, the Base64 flags and the mmsTime null handling all stay as they are. No behavioural test is needed beyond checking that the method compiles and that mmsAllContent comes out identical for the same inputs.